When the image cropper's view and the picture have different aspect ratios, the cropped bitmap does not match the area the user framed. The crop is computed as if the image were stretched to fill the view. The image is actually drawn scaled evenly to cover the view and centred, with its sides cut off. The saved crop should contain exactly what the frame shows on screen.

Right now the code in cropBitmap builds viewRect as the view's full bounds (0, 0, width, height). It then maps cropRect into image pixels with separate scaleX and scaleY, each taken as image size over view size. That mapping only holds when the drawable is stretched to fill the view. The picture is really drawn scaled evenly until it covers the view and centred. So the mapping is wrong whenever the aspect ratios differ: each axis gets its own scale, and the overflow on one side is ignored.

The fix is to rebuild viewRect as the rectangle the image actually occupies. The scale is the max of width over image width and height over image height. The rect is the image size times that scale, offset by half the difference on each axis, which can make left or top negative. The existing mapping, which subtracts viewRect.left and top and multiplies by image size over viewRect size, then works unchanged, and scaleX equals scaleY. I could read the ImageView's matrix instead, but computing it keeps things simple and independent of layout timing. This needs max imported. A test should set a square view where a wider picture is cut off at the sides, frame the visible square, and check that the crop has the expected size and pixels.